Some test comments in BackupTest start with job numbers ("Job 8:", "Job 9:"). Those numbers only make sense against some outside tracking, so a reader of the tests can't use them. The comments should just describe what each test covers.

In BackupTest, the comment on backupToDrive begins with "Job 8:" and the one on exportWritesCsv begins with "Job 9:". After each prefix comes a plain summary. For backupToDrive that is sign in, back up, restore, the ten-file cap, delete, daily backup, Drive failure and sign out. For exportWritesCsv it is the storage permission prompt and writing one CSV row per note. The numbers add nothing a reader can act on, and they go stale as work is renumbered. So I'll drop the prefix, capitalise the first remaining word, and keep the rest of each sentence word for word.

Other files are not changing. Those probably carry similar "Job N" comments, and I'll check them so the whole set ends up consistent. This is comment-only. No test logic, assertion or stub setup changes. The one thing to confirm is that the test class still compiles and the existing tests pass unchanged.